Tapping a long video (type 1) or a short video (type 3) in the video list fails to open the right content. The JSON handed to the detail screen carries the content code under a key the receiving side does not read. The item's content code must reach the detail page so the correct video loads.

In the click handling of VideoListAdapter, cases 1 and 3 each build a JSONObject and put item.getContentCode() under the key "id". I take it that object is serialized and passed to whatever opens the video. The destination probably looks up the content code as "programmingId", so it gets nothing usable and the wrong video, or none, loads. The cleanest fix is to rename the key in both cases to "programmingId" and keep the same value. Editing the receiver to accept "id" would ripple into every other caller that already sends "programmingId". I should still check how the other cases in this switch build their payloads, and whether anything else relies on the old "id" key.

A test should click a type 1 item and a type 3 item. It should assert that the outgoing JSON contains "programmingId" equal to getContentCode() and no longer has "id". The JSONException catch blocks stay unchanged.